Several job tests check that an activity made exactly one request to an endpoint by asserting that the backend's recorded request count equals 1. That only holds if no earlier step or test has hit the same path. The tests are therefore brittle and depend on order. Each one should instead check that the action under test adds exactly one request.

Right now the test that builds MainActivity with the Local and City channel list asserts that Backend.requests(CHANNELS).size() is 1. Backend records requests per path, and I probably can't rely on that log being empty when the activity starts. The record could already hold entries from an earlier setup step, or from another test if the log is shared or not cleared. In that case an exact 1 fails even though the code behaved correctly. It would also pass for the wrong reason if the counts happened to line up.

My fix is to read the count just before the action that should trigger the request, which here is building the activity. Then I assert it grew by exactly one. I prefer this to clearing the backend log in each test, because clearing could wipe requests that setup code depends on. Reading a baseline keeps the test focused on the action being tested and still catches duplicate fetches. The same baseline pattern needs to go into the other tests that count requests. Where a test indexes into the request list, it should index at the baseline rather than at 0.